After "New policy" (and likewise "Load policy" or editing the policy from the popup), a later hill-climbing search does not improve the policy now shown. It keeps working on the policy from the earlier search. Each search should start from and add rules to the current policy, so the user sees results on the policy they chose.

In the hill-climbing search, simPolicy is built only when it is null or shorter than numberOfThreads. Slot 0 is set to currentPolicy and the other slots get clones of it. After the first search the array persists, so later searches reuse stale policies. When the user replaces the policy with New policy, Load policy or the popup, the threads keep mutating the old objects, and the new currentPolicy is never touched. simClone is cached under a similar check, but the simulation itself is probably not swapped by these actions, so I leave that cache alone.

The simplest fix is to rebuild simPolicy at every search, with slot 0 set to currentPolicy and the others cloned from it. The clones are cheap next to the search itself. The other option is to track whether the policy has changed, but that is fragile because several UI paths change it. A test should run a search, choose New policy, search again, and check three things: the policy object is the same fresh instance, it gained the expected rules, and it scores as well as the first result.